In the four-column program grid, the small indicators on each program cell (genre line, film, alert, seen and watchlist icons) are hidden or shown based on an incorrect width check. On high-density screens, icons appear in cells too narrow to hold them. Adapters built through the constructor that takes a layout, quick action and grid set also seem to have no screen density at all. Recycled cells can also stay without their top and bottom padding after showing a very short program. Cells should show only the icons that fit, at any density, and should have the correct padding after scrolling.

Each program cell builds up a `reservedWidth` as it decides which indicators to show. The genre line adds 10, and the film, alert and seen icons add 15 each. Every check compares `gridSet.length` against `density * 15.0F + reservedWidth`, or `density * 10.0F + reservedWidth` for the genre line. So only the new icon's own size gets scaled to pixels, while the width already reserved is added as raw dp. On any screen where density is above 1, the threshold is too low, and later icons squeeze into space already taken by earlier ones. The fix is to scale the whole sum: `density * (15.0F + reservedWidth)`. I'm keeping `reservedWidth` in dp, because the increments are dp values and other code, such as the Live and New handling the comment mentions, adds to it in the same units. Converting `reservedWidth` to pixels instead would mean touching every increment. The grouped form keeps one unit and one conversion point. At a density of exactly 1, nothing changes.

The constructor that takes `customLayout`, `customQuickAction` and `itvGridSet` never assigns `density`. Unless something else sets it, the field is probably left at zero in that case. Then every `density * ...` comparison becomes trivially true or false, and the `maxWidth` and padding logic break. I'll read it from `Singleton.getInstance().getContext().getResources().getDisplayMetrics().density` there. I still need to check that the singleton's context is set before this adapter is created, and whether other constructors already set `density` the same way.

There is also a recycling bug. When `gridSet.length <= 5.0F * density`, the upper and lower padding views are set to GONE, but nothing sets them back to VISIBLE. A holder reused for a wider program keeps the collapsed padding. I'll add the else branch so every bind sets both views explicitly, the same way the icon blocks already do.

Edge cases include a cell just wide enough for one icon but not two: it should show the genre line or film icon and hide the rest. The watchlist icon adds nothing to `reservedWidth`, so it doesn't affect later checks beyond what the comment describes. A test should bind cells at density 2 with lengths that fall between the old and new thresholds, and check that the later icons are hidden. It should confirm that an adapter from this constructor has a non-zero density. It should also bind a short program and then a long one to the same holder, and check that both padding views are visible again.